This activity posts its pause and resume play messages through `EventBus.f().q(...)`, a short, unclear form that does not match EventBus's standard accessor and post method. It should use the normal, readable call, so the code is understandable and consistent with the rest of the app.

Today, `onPause` posts an `EventPlayMessage` tagged "OkidoCourseDetailActivity" with value 0, and `onResume` posts one with the same tag and value 1, after `super.onResume()`. Both go through `EventBus.f().q(...)`. The behaviour itself is fine. The problem is that the call relies on the unclear names `f` and `q` instead of `getDefault()` and `post()`, which readers and tooling expect. I switch both calls to `EventBus.getDefault().post(...)` and keep the tag, the values and the ordering exactly as they are, so subscribers see the same 0-then-1 pairing.

I could add a small local helper, but the same pattern appears across many views. Examples are `SetVipView`, `PlayerTrySeeHintView`, `EyesFunctionsView` and `DownloadManager`, whose OkHttp builder also uses unclear names like `E` and `i`. Those need the same plain rename, so I should search for every remaining `.f().q(` and `getDefault().q(` call. A test should pin down that a subscriber receives tag "OkidoCourseDetailActivity" with 0 on pause and 1 on resume.